The inset dialog builder refers to its default dialog style and its four fallback background-inset dimensions by raw numeric resource ids instead of by name. Those numbers are only correct for one particular build of the resource table. When the app's resources are regenerated, they can point at the wrong style or dimension, or at nothing at all. The result is mis-sized insets, a wrong background, or a crash when the dialog opens. The builder should always resolve the Material alert dialog style and its inset defaults for whatever build it is compiled into.

Today the builder passes the literal 2131951916 as the default style wherever it resolves dialog attributes. That happens in the two m_2 calls, in both obtainStyledAttributes calls, in the MaterialShapeDrawable constructor, and in MaterialThemeOverlay.wrap. The fallback insets come from getDimensionPixelSize on the literals 2131165790, 2131165791, 2131165789 and 2131165788. The attribute side is already done correctly. The comment says that attribute ids and styleable indices belong to this build, which is why the code reads R.styleable.MaterialAlertDialog_backgroundInsetStart and the others, plus R.attr.alertDialogStyle. So half of each lookup is build-relative and the other half is frozen at one build's values.

That mismatch is the bug. aapt assigns resource ids when it compiles, and any resource added or removed in the package can shift them. When the frozen style id no longer names MaterialAlertDialog.MaterialComponents, obtainStyledAttributes gets a defStyleRes that is unrelated or invalid. Then the insets, backgroundTint and the shape appearance fall back to something else or are missing. A stale dimension id can throw Resources.NotFoundException, or quietly return some other dimension.

The fix is to use the symbolic names. The default style becomes R.style.MaterialAlertDialog_MaterialComponents. From the order of the calls I map the insets as 2131165790 to start, 2131165791 to top, 2131165789 to end and 2131165788 to bottom. They become R.dimen.mtrl_alert_dialog_background_inset_start, _top, _end and _bottom, which matches the styleable attribute each one falls back from. I need to confirm that these names exist in the merged R class of this module. If the Material library's resources are not on the compile path here, that dependency or the resources need adding. I am not changing behaviour beyond that. The RTL swap of left and right, the second TypedArray for backgroundTint, the elevation overlay, and the API 28 corner-radius branch all stay as they are.

I could define private constants that hold the current numbers. That would tidy the code but leave the fragility in place. I could also look the ids up at runtime with getIdentifier, which is slower and breaks if resources are shrunk. The generated R fields are the only choice that tracks each build automatically.

There are a few edge cases. Every place that uses the default style has to switch together. If, say, obtainStyledAttributes and the MaterialShapeDrawable end up resolving against different styles, the inset and the shape would disagree. The same applies to MaterialThemeOverlay.wrap, where a wrong id would theme the whole dialog context incorrectly before any themeID overlay is applied. The dimension fallback values only matter when the theme omits the inset attributes, but each fallback getDimensionPixelSize call runs either way, so a stale id can throw even on themes that set all four. Other files that use the same literals probably need the same treatment, and I should search the project for them.

A test should build the dialog under a theme that leaves the inset attributes unset. It should check that the resulting insets equal the mtrl_alert_dialog_background_inset_* dimensions, with start and end swapped under an RTL configuration. It should also confirm that the background fill colour and shape come from MaterialAlertDialog.MaterialComponents. Ideally the test asserts by resource name, so that it would catch a future return of hard-coded ids.